After an INSERT, UPDATE or DELETE finishes, the executor's cleanup tears down the table's temp state completely. It should only discard the temporary rows collected for that statement, so that later work on the same table still has its temp state.

Four paths in StatementExecutor (processInsertRow, insertRows, updateRows and deleteRows) end in a finally block. That block closes the table, and for update and delete also the index files, then calls table.releaseTemp(). From the names, releaseTemp probably frees the whole temp facility, not just the rows one statement left behind. That is more than a per-statement cleanup should do, since rows carried over from temp probably depend on that state staying alive (RowBase.trackChange counts changes on such rows). The narrower call is table.clearTempRows(). I still need to confirm that it empties the row buffer and leaves the rest intact. I keep it in the finally block so it also runs when an exception is rethrown.

I will not move the cleanup into the table's closeTable(). Other callers may rely on closeTable leaving temp rows alone. The closeTable and closeIndexFiles calls and their order stay as they are. Any other callers of releaseTemp still need a look, to decide whether they really mean a full release.

A test should run two statements in a row against the same table and check that the second sees no leftover temp rows. It should do this both after a normal finish and after an exception, and should also check that the temp state is still usable afterwards.